The mail inbox tests and the travel calendar tests each keep their own private copy of the same helper. It finds the visible page of a list row's swipeable ViewPager, either the item itself or its options. The two copies are identical apart from the word in their doc comment. That means any fix, such as how rows off screen are handled or how a missing page is reported, has to be made twice. Other list screens with the same swipe rows would probably need a third copy. I want one shared helper in the common test support class that all these tests use, and the tests should behave exactly as before.

Today MailTest and TravelCalendarTest each define a private static page(ListView, int, int). It takes the row's child view, offset by getFirstVisiblePosition, and looks up R.id.view_pager on it. It then walks the pager's children and returns the first child whose R.id.item_layout (page 0) or R.id.swipe_options (any other page number) is VISIBLE. If none matches, it throws an AssertionError saying "no page" plus the number. Both bodies are the same. The duplication is the whole problem: the logic is tied to the shared row layout, not to mail or trips.

The natural home for it is TestSupport in the app package. Both test classes already call into it, for example TestSupport.api and the waitUntil helper, so it is already the shared helper class. I'll move the body there as a public static rowPage(ListView list, int row, int page) and keep the logic unchanged, including the visibility test and the error text. Tests that hit a missing page will then fail the same way as before. I'll give it a neutral doc comment that speaks of "the item (0) or its options (1)", since it now serves both screens. I'm naming it rowPage rather than page because a bare page on TestSupport would be unclear at call sites.

I considered an alternative: a shared base class for list-screen tests that holds the helper. I'm not doing that. The tests already use static calls to TestSupport, and a base class would force a hierarchy on unrelated test classes for one method. Another option is to keep the private page methods as thin wrappers around the new helper. That leaves noise for no gain, so I'll call TestSupport.rowPage directly at each site.

There are several follow-on changes. TestSupport needs imports for ViewPager, View and ListView. It probably already sees R from its own package, since it sits in com.daldelia.swingers.app. In both test classes I remove the private method and the now-unused ViewPager import, and keep View, which is still used elsewhere. Then I update every call site. In MailTest that means read(), the newest-mail check, the refresh wait condition, and the delete test. In TravelCalendarTest there are several sites in the listing, create and delete tests, and I'll need to check the rest of that file for further page calls.

The edge cases carry over unchanged. The row index is relative to the first visible position, so a row outside the visible window still yields a null child and a NullPointerException, as before. The refresh wait already guards against this with getFirstVisiblePosition() == 0 and getChildCount() > 0. No new test is needed. The existing mail and travel tests exercise both page 0 and page 1 through the shared helper, so passing runs pin the behaviour down.